The performance monitor UI task decides which handler runs by comparing the incoming operation type against bare integers such as 406, 410, and 480 through 487. Those numbers say nothing about what each operation does, and nothing ties them to the codes the client sends. A typo or a renumbering would go unnoticed. Sibling UI tasks for alarms, notifications, device types, custom icons, device monitors, and performance monitoring have the same problem. The dispatch should read by operation name from one shared source of codes. Every existing operation must keep routing to the same handler as it does today.

In PerformanceMonitorUiTask, customOperation is a chain of if checks on data.getOpType(). Each check returns the result of one handler. The codes are 406 for getAvailableInstanceList and 410 for getPerformanceMonitorTemplateList. Codes 480 through 487 go to the threshold, instance, MIB node name, report table and selected-OID handlers. 405 goes to uiGetMibProperty and 402 to switchStatus. Anything unmatched returns null. The trouble is readability and drift: a reader has to know from elsewhere what 483 means, and nothing ties these literals to the values the client uses.

I want to replace each literal with a named constant from the shared OpType class in com.telvetor.midas.core.task. The other UI tasks are being converted the same way. A local enum or private constants inside this class would be less work. But several codes are shared: PerformanceMonitoringUiTask also dispatches 402 and 405, and PerformanceMonitorLibraryUiTask also dispatches 420. Duplicated private definitions would recreate the drift I'm trying to remove. Keeping plain int comparisons, rather than switching to an enum, also leaves the getOpType() contract and the UiData payloads untouched.

The main risk is mapping a name to the wrong number. Before relying on each constant, I need to check that OpType holds exactly the old value:
- OP_GET_AVAILABLE_INSTANCE_LIST is 406
- OP_GET_TEMPLATE_LIST is 410
- OP_GET_THRESHOLD_CONFIG_LIST through OP_GET_SELECTED_OID are 480 to 487 in the current order
- OP_PERFORMANCE_GET_MIB_PORPERTY is 405, and its misspelling is the existing name, so I keep it as is
- OP_PERFORMANCE_SWITCH_STATUS is 402

The order of the checks stays as it is, and so does the null fallthrough. Because every comparison is an exact int equality against distinct values, order doesn't change any result anyway. I'll add the OpType import. I'll also look at whether any remaining literal dispatch elsewhere still needs the same treatment.

For tests, I'd send a UiData for each of the twelve codes and check that the matching handler runs. A test should also confirm that an unknown code still returns null. A simple check that the OpType constants equal the historical integers would catch any accidental renumbering in the future.